Two faults show up on the TV home screen. When the system rebuilds the activity, for example after a configuration change, the hot-list screen does not come back with its items. The framework needs to make the fragments again, and it cannot. In the VOD grid, pressing BACK while a side button such as search has focus does not leave the grid. Both screens should survive being rebuilt, BACK should work from the side buttons, and tests should cover both cases.

HomeHotFragment and VodMainFragment each have only a constructor that takes arguments. When the framework restores the activity, it rebuilds fragments through an empty constructor, so restoring cannot work. They each need a public no-argument constructor. VodMainFragment already keeps its label in the arguments, so it can read it back from there. After a rebuild or a view recreation, though, onDestroyView has cleared the handler, the manager and the listeners. onCreateView must make fresh ones when the handler is null, drop the old button and popup references, and not add the fling listener twice. Teardown also looks incomplete. The time receiver is never unregistered, and the fling listener is released but stays attached to contentList. HomeHotFragment adds a new HotFlingListener every time its view is made, so that needs a null guard. For BACK, the direction key listener consumes every key-up, BACK included. Letting BACK's key-up go on to the activity looks like the simplest fix, and the activity probably handles it.

The test has to be able to recreate the activity, so it should keep the ActivityController instead of just the activity. In the hot-list test, I recreate the activity after paging and wait until the top fragment is a HomeHotFragment holding 14 items again. In the grid test, I press BACK while searchButton has focus and assert that no fragment is left in android.R.id.content.